The scrolling list panel no longer fits the rest of the UI code. The widget base class and the shared game-state helpers now use different names for position, size, selection and alignment, and code like the message view and the async loader already reads shared state from the new state holder. This panel still uses the old names, so it falls out of step and will not build against them. It should behave exactly as before: same painting, scrolling, key navigation, alignment, hit testing and vertical centering. It just needs to use the current widget and game-state interfaces.

Today this panel pulls all of its shared values from `Globals`: `menuLevel`, `rowHeight`, `padding`, the normal font, the screen height, the canvas, and the centre/panel-size pair. For itself and its children it uses the fields `x`/`y` with `getWidth()`/`getHeight()`. It uses `focusable`, `setFocus(...)` and `capturesNavigation()` for selection, and `align`/`setFlags` for horizontal placement. The widget base class now writes its hit test with `getTop()`, `getHeight2()` and `GameState.getCenterX()`/`getPanelSize()`. Other classes are moving off `Globals` and `App` onto `GameState` too. So this class is the part that still speaks the old vocabulary.

The fix is a straight rename that keeps the behaviour. Shared values come from `GameState`. Position fields become `left`/`top`, and size calls become `getWidth2()`/`getHeight2()`. Selection uses `selectable` and `setSelected(boolean)`. Wherever the old code passed a style byte with the focus flag, it uses `selectWithStyle(boolean, byte)` instead: 6 when moving up, 5 when moving down or jumping to the last item. The "does this child keep the arrow keys" check becomes `isActive()`. Items get their flags through `setStyle(flags)`, and `alignItem` branches on `style` 0, 1 and 2 for left, centre and right. I'm taking the new member names as the widget API now defines them. I should still check each one against the base class, because a rename that keeps a similar-looking old member alive could compile and yet do the wrong thing.

One spot needs more than a name swap. `scrollToItem` now computes an item's relative position from `items[index].getContentY()`. In the new API the item's own offset inside the panel is `getTop()`, which is the same field `addItem` and `paint` write when they stack items. The panel's own `getContentY()`, which is `top + scrollOffset`, stays as it is, because `selectAt`, `contains` and paint all use it. I'm keeping both sides of the scroll math against `top + viewHeight` and `top`, so nothing shifts.

I'm not adding a compatibility layer, such as keeping `Globals` as a forwarding class or adding old-name accessors on the widget. The surrounding classes are already moving to the new names, and a shim would leave two ways to reach the same state. Behaviour stays exactly as it is. That covers the fill and border colours, the header band being `lineHeight + 3` tall, the clamping of the painted height to `viewHeight`, and `centerVertically` never placing the panel above `rowHeight`. It also covers `selectPrevious`/`selectNext` wrapping with modulo and skipping items that are not selectable.

Edge cases stay as they are. If no item is selectable, the navigation loops run once over every item and change nothing. `addItem` selects the first selectable item only while `selectedIndex` is negative. `selectAt` and `focusLast` still deselect the current item by indexing with `selectedIndex`. `handleKey` reads the canvas's game action and moves on action 1 or 6 only when the key code is negative and the child is not active. All of that keeps its old conditions.

A test should build a panel with a mix of selectable and non-selectable items in all three styles. It should check their `left` values against padding, centre and right. It should check that moving down past the view edge changes `scrollOffset` by exactly the overflow, that moving up wraps and skips non-selectable items, and that `contains` clamps to `viewHeight` when the content is taller. After `layout`, `height` should equal `menuLevel` plus the summed item heights, and `top` should be no smaller than `rowHeight`.